The rewards perks screen crashes when its binding runs before any view state has been posted, which includes the very first bind. A null view state should not bring the screen down. Until a real state arrives, the binding should treat the screen as not loading, with no perks and no error: no progress indicator, pull-to-refresh disabled and not refreshing, perks hidden, and the error view gone.

Right now, inside the branch guarded by the 0xd dirty bits, the binding reads viewState!!.errorState and then calls viewState.isLoading and viewState.isShowingPerks() several times. The comment above it even says the state has to be non-null whenever those bits are set, including on the first bind. The view state comes from viewStateData.value, and that can be null before anything is posted, so the !! throws. I'll read the state with null-safe access. isLoading becomes viewState?.isLoading == true and isShowingPerks becomes viewState?.isShowingPerks() == true, so a null state means false for both. errorCause becomes viewState?.errorState. I could instead skip the whole block when the state is null, but then the views would never be written and would keep whatever was there before. Folding null into "nothing to show" gives them well-defined values.

With a null state, the existing expressions give showProgress false, canRefresh false, showPerks false and isRefreshing false. hasErrorToBeDisplayed is false, so the 0x10 branch flag is recorded and errorVisibility is GONE. I leave the canRefresh expression as it is; it still reduces to isShowingPerks. Caching the two booleans also stops isShowingPerks() from being called repeatedly. A test should bind with no state posted and check that nothing throws and that progress, refresh, perks and error are all off. It should then post a state that is loading with perks shown and check that progress is off, refresh is enabled and isRefreshing is true.